The layer API database service uses variable names that don't match what they hold, which makes it hard to read and maintain. In the single-layer lookup the result is called `doc`. In the list lookup the built layers are called `fields`. In the row-building loop each layer is called `attribute`, which looks like it was copied from the attribute service. Please rename these so each name plainly says it is a layer. Behaviour and the JSON output must stay exactly as they are. This fits a wider naming cleanup across the sibling API and DB services.

The service has three places where a local variable holds a layer under some other name. In `getLayer`, the first entry from `buildLayers` is stored in `doc`. It gets the `expand` entry set to `EXPANSIONS` and is returned. In `getLayers`, the list from `buildLayers` is stored in `fields`. Its size feeds `createListResult`, and it is placed under the `layers` key. In `buildLayers`, each row's map from `result.computeIfAbsent(id, ...)` is called `attribute`. It collects id, uuid, zOrder, modelType, objectTypes, icon and a per-language `title` sub-map. None of these names describes a layer. `attribute` is the most misleading, because an attribute service sits right next to this one and a reader could easily mix the two up.

I'll rename all three to `layer` or `layers`. The sibling cleanups use the same pattern: `image` in the image service, `attribute` in the attribute service, and `partitions` fixing a typo elsewhere. Keeping to that pattern means the services read alike. I'm not touching method names, the `EXPANSIONS` constant or the JSON keys, since those are what callers and the output depend on. The `title` lambda in the loop must now call `computeIfAbsent` on `layer`. Any rename I miss there would not compile, so nothing can silently keep pointing at the old name. The lambda parameter `key` doesn't clash with any of the new names.

The change is purely local, and the read order of `rs.nextString()` and the other `rs` calls stays the same. That order matters, because the result set is read positionally. A test should check that a single layer and a list of layers serialize exactly as before. It should cover the per-language `title` entries, the `expand` field and the list count. Existing tests for these endpoints probably already cover this, but that still needs a look.